The booking tests do not yet exercise the booking jobs the way the app actually starts them. The staff booking test opens StaffServicesActivity directly, and the owner booking and rebook tests host AppointmentServicesFragment in a bare BaseActivity, because HomeActivity was not in the build. HomeActivity now is. J24, for both staff and owner, and J22 (rebook) should be driven from HomeActivity: through the drawer's booking entry, and through the owner's appointments list into ApptDesc and back. That way the tests cover the real navigation and result handling, not hand-assembled fragments.

Right now BookingTest logs in against a throwaway plain Activity. For the staff case it then builds StaffServicesActivity on its own. For the owner and rebook cases it uses a private host helper, which builds a BaseActivity and commits the fragment into android.R.id.content. The rebook test builds ApptDesc through apptDesc("13", "492", "7006"). It takes the Client out of the result intent and passes it by hand to AppointmentServicesFragment.newInstance(client). Nothing checks that HomeActivity starts these screens, or that it routes the ApptDesc result back into a booking.

HomeActivity is now in the build, and the new AppointmentsTest already logs in and opens HomeActivity through its home(backend, email, password, code) helper. It also drives the drawer with drawer(home, itemId) and reads RecyclerView rows with rows and row. I'll reuse those helpers rather than write a second login-and-launch path. I'll import drawer statically and call the rest through the class.

For the staff booking, I open the drawer on R.id.nav_booking. Then I build StaffServicesActivity from the intent HomeActivity actually started, using shadowOf(home).getNextStartedActivity(). That way the intent's extras are whatever the program sends. For the owner, the same drawer item should swap AppointmentServicesFragment into R.id.frameContentLayout. I idle the main looper and assert the fragment type before clicking button_add_service. Once both cases go through the real host, the host helper has no callers, so it goes.

Rebook is the fiddly one. An owner lands on reports by default. So I set show_reports to "no" on salon 492 in the backend rows, and then the owner starts on the appointments list. The list loads asynchronously, so I await more than two rows. I click the row whose text is "Emma Stone Balayage", today's date in MM-dd-yyyy and "9:30 AM". For the date I need a small mdy() helper that formats the store's today with that pattern. The date is part of the row text, so the helper has to match the list's format exactly or indexOf returns -1. I build ApptDesc from the started intent, tap Rebook, confirm the dialog, and await finishing. Then I feed the result back with shadowOf(home).receiveResult(opened, resultCode, resultIntent) and idle the looper. HomeActivity should then show the booking fragment with the client already chosen.

The client changes because the appointment now comes from the list instead of a hard-coded one. So the expected header becomes "Booking for Emma Stone" rather than Sofia Reyes. The expected ClientId on the last bookingconfirmation request becomes "101" instead of "103". I should confirm those ids against the backend fixture. The row at 9:30 AM today probably belongs to that client, but I'm inferring the id, so it needs a check. The rest of the rebook flow stays as it was: pick Hair, then Blow Dry, then book the first opening.

The tests should pin down several things. The drawer's booking item launches StaffServicesActivity for staff and puts AppointmentServicesFragment in the content frame for owners. A row in the owner's list opens ApptDesc. The rebook result, handed back to HomeActivity, yields a booking for the same client, and the booking confirmation carries that client's id. Because backend is a rule field created anew for each test, the mutation of show_reports should affect only this test's backend instance.